Across the generated OpenAPI interfaces, Retrofit's `retrofit2.Call` is imported under the misleading alias `getSuffixTextView`. Every endpoint's return type therefore reads as if it had something to do with a text view, which makes these interfaces hard to read and review. The return types should name `Call` directly so it is obvious they are Retrofit calls. Behaviour must not change.

Today every API interface here (InsurancesApi, BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi, ObjectionsAndConsentsApi, and probably more) imports `retrofit2.Call as getSuffixTextView`. Each method returns `getSuffixTextView<removeOnEndIconChangedListener<…>>`. The alias is purely cosmetic because Kotlin resolves it to `Call`, but its name has no connection to Retrofit, and the KDoc in InsurancesApi repeats it. I'll drop the alias so the import becomes plain `retrofit2.Call`, and rewrite each return type and the doc comment to say `Call`. The generated type is identical, so callers and Retrofit's proxy see no difference.

Other aliases are just as unclear: `removeOnEndIconChangedListener` for OpenApiResponseStatus, and the `selectMostSpecificInEachOverridableGrouplambda2`, `CapturedTypeConstructorKt`, `getNewTypeConstructor`, `OverridingUtilsKt` and `VisibilityUtilKt` annotation aliases. Renaming all of them at once would be tempting. I'm keeping this change to the one alias so it is easy to check for equivalence, and the others can follow separately. The change has to be complete: any file I miss that still uses `getSuffixTextView` without the import will fail to compile, so I'll search the whole project for that name. No new tests are needed. A successful compile, plus the existing API tests still passing with unchanged paths and parameters, confirms nothing changed.